The HyperPay payment screen does not build. The invoice "payment succeeded" step, like several sibling steps, uses argument names and nullability that no longer match the payment contract. The view model also cannot reach these steps under the names it uses. Payment flows must compile and behave as before.

The invoice success step casts the event to `PaymentSucceed` and builds `SetInvoicePaymentResult` with `invoiceId` and `paymentAmount`. The contract probably now names those `associatedOrderId` and `price`. It also reads `paymentStatusResponse.associatedOrderId` directly, but the response is nullable, which the recharge step already handles with `?.`. So the fix is to pass `associatedOrderId` through a safe call and rename the amount to `price`, taken from `invoiceOrderResponse?.price` as before. The recharge step turns a missing order id into an empty string for its request, but this effect stays nullable. That appears to fit the contract, though I still need to check the effect's declaration.

The view model refers to each step by a descriptive name rather than by the class. Following the sibling files, I am adding a top-level `paymentSucceedEffect(event, viewModel)` that builds the step and invokes it. I am not renaming the class, so other references keep working. A test should check two cases: a null status response gives a null `associatedOrderId`, and `orderType` and `price` pass through from the current state unchanged.